The UI lock carries a separate task queue for nearly every feature: rule tasks, finesse tasks, reset tasks, text updates and more. The finesse setting's name also differs from the settings it now sits beside. This makes the lock hard to follow and to drain. The finesse choice controller should post its work to the shared queues and read the renamed setting, with no change in when the dialog opens, closes or refreshes.

Today the controller checks `iniSettings.finesseEnabled`, together with `showScores`, the blocked state of `gameView` and `choiceDisplay == "hide"`, to decide whether to hide the list. If any condition hides it, the controller queues only a `RulePlayTask(false)` on `ruleTasks`, and only when `choicesDialog` exists. Otherwise it queues `RulePlayTask(true)` on `ruleTasks` if there is no dialog yet, rebuilds the contents, and queues a `FinesseRunTask` on `finesseTasks`. `openIfEnabled` reads the same setting. The lock's queues and the setting are being renamed and merged across the project. Other callers already move their work onto `queuedTasks`. So this file has to follow: `finesseEnabled` becomes `showFinesse`, the rule-play tasks go to `pendingTasks`, and the finesse run task goes to `queuedTasks`.

I keep the open/close task and the content task on two different queues, `pendingTasks` and `queuedTasks`. The existing comment relies on the dialog and its new content arriving through separate queues, and folding both into one queue could change the order in which they are handled. Whatever drains the lock probably needs a look to confirm it processes both queues and in the expected order. I also need to check that no remaining reference to the old field names breaks the build. A test should pin down three things. When the list is hidden and a dialog is open, exactly one close task lands on `pendingTasks` and nothing lands on `queuedTasks`. When the list is shown with no dialog, the open task lands on `pendingTasks` and the run task on `queuedTasks`. `openIfEnabled` honours `showFinesse`.